Translations in the app are not kept across launches and are not reachable from shared app code through one central place. The app should provide a persistent translation service from startup, so any screen or component can use stored translations without wiring its own storage.

Right now VelrerioApplication's onCreate records the app version, builds the component with createComponent, and then sets up KickerData and the lifecycle callbacks. Nothing registers a translation service, so code that wants translations has no shared, persistent source to ask. I want one instance registered in the Application, early, before any activity lifecycle callbacks can fire and before any screen asks for a translation. Putting the install call right after component creation and before the callbacks are registered covers that ordering.

I'll register a PersistentTranslationService in AppServiceLocator, backed by the localizationDao from TranslationDatabase.create(this). A locator rather than the component graph keeps callers that don't reach AppGraph simple; probably the component can expose it later. I still need to check whether TranslationDatabase.create does disk work on the main thread and whether install is safe if called twice, as under some test setups. A test should confirm that after Application creation the locator returns a service that persists a translation across a new database instance.